The essay detail screen's reading timer can start counting while the screen is in the background. If the article loads after the user has already left, for example by pressing home during a slow request, the time is counted anyway. Reading time should only accumulate while the screen is visible.

Right now the getDetail success callback sets isRead and isDetailShow and calls runnable.run() unconditionally, once the body is on screen. onPause clears isRead so that later ticks stop rescheduling. onResume restarts the timer only when isDetailShow is true. The gap is the order of events: if the response arrives after onPause, the callback sets isRead back to true and starts ticking. Nothing stops it then, because onPause has already run.

I'll add a foreground flag that is set in onResume and cleared in onPause. The callback still records isDetailShow, so the next onResume starts the timer. But it sets isRead and runs the runnable only while the activity is in the foreground. Testing lifecycle state inside the callback is simpler than cancelling the request on pause. A test should pin down that a response landing while paused counts nothing, and that resuming afterwards starts counting.